Nearly every StoreTestCase subclass declares its own copy of the Robolectric Application field, and the weekly-alarm assertion fetches it yet again. The tests should share one application handle from the base class, so the repeated boilerplate and imports go away.

Right now the subclasses each hold a private final Application taken from RuntimeEnvironment.getApplication(). IAPHelperTest, WebPurchaseTest, MainActivityTest, WeeklyCheckTest, NetUtilTest and InitSDKActivityTest do this, and LaunchExample does the same with a local variable inside launch(). The static assertWeeklyCheckScheduledOnce in StoreTestCase also looks up the application for itself. I'll declare a single protected final app field in StoreTestCase. That needs the Application import there, and subclasses then drop their own fields and their Application and RuntimeEnvironment imports. NetUtilTest has nothing left under its blank import group once the import goes, so I'll check it still reads cleanly.

To use that field, assertWeeklyCheckScheduledOnce has to stop being static. Any caller that reaches it through the class name rather than from a subclass instance would break, so I need to look at the call sites. They are probably all plain calls inside the tests. The field is set when the test instance is constructed, just as the per-class fields were, so the application the tests see does not change. No new test is needed. The existing suite should simply still compile and pass.